The discount-card detail and edit screens are wired to the general cards interactor rather than one dedicated to discount cards. The presenter factory should take and hand over the discount-card interactor, so both screens depend only on discount-card operations and the factory matches the presenters.

Today DiscountCardPresenterFactory's createDetailPresenter and createEditPresenter accept a CardsInteractor and pass it into DetailDiscountCardPresenter and EditDiscountCardPresenter. The presenters are switching their cardsInteractor constructor parameter to DiscountCardInteractor, so the factory's signatures must switch too or the calls no longer type-check. I could keep the factory on CardsInteractor and adapt inside it, but that keeps the wrong dependency alive in the one place that should be a thin pass-through. So I only change the parameter type. I keep the name cardsInteractor so callers using named arguments still work, and I leave the parameter order alone: detail takes uiScheduler before subscriptionInteractor, edit takes it after. The KDoc about the !! on a null cardId stays valid.

Whoever builds these factories, probably the DI or fragment code, now has to supply the discount-card interactor, and that still needs a look. A test should check that each factory method passes the interactor it receives to the presenter it builds. It should also check that createDetailPresenter still throws when cardId is null.